Lazily initialised fields in the capture and casting code still use the project's own lazy wrapper type from app.core. Other classes are moving to Kotlin's standard lazy type. CaptureStabilizationResult should hold its deferred stabilization setting in the standard type too, so that callers and neighbouring classes share one lazy abstraction. The preference read must still happen on first access, not at construction.

Today CaptureStabilizationResult declares stabilizationSetting as app.core.LazyValue and builds it with LazyHolder.lazy around CaptureStabilizationResult$stabilizationSetting$2.INSTANCE. That initializer reads a preference, and the comment says the read is deferred until first access. The sibling AdvancedCameraSettingUtils, and classes like SharedParams, PerfLogger and ActivityIntentLauncher, are switching to kotlin.Lazy built with LazyKt.lazy. Keeping this one field on the old wrapper would leave two lazy types side by side in the same package. I am replacing the field type with Lazy and the factory with LazyKt.lazy. The initializer and the rollParams and rotation3DoFParams setup stay as they are. Because the field type is public, anything that reads stabilizationSetting through LazyValue-specific methods still needs a look. It probably has to call getValue instead.

One edge case is that the initializer instance must satisfy Kotlin's Function0 for LazyKt.lazy to accept it. I need to confirm that its class implements that interface and not the old app.core functional type. The default lazy is synchronized, which is at least as strict as before. A test should show that constructing CaptureStabilizationResult does not run the preference read, that the first getValue runs it, and that later calls return the same cached value.